The simple bot thought classes (TargetThought, RandThought, RevengeThought) find their analysis generators by looking up class names as strings at run time. Each one keeps its own lazily filled static cache and its own copy of a lookup helper. A mistyped or moved class only shows up as an error when a bot runs. I want these references checked by the compiler and the repeated boilerplate gone.

Right now TargetThought passes the class for dip.analysis.diag.AttackGoals to analyze() by reading a private static attackGoalsClass field. On first use it fills that field through a private classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. RandThought and RevengeThought repeat the same pattern for RandomOrders, ChargeOrders and ParanoidOrders, each with its own copy of the helper. The lazy cache and the hand-written lookup look like a leftover idiom for loading a class on demand. It buys nothing here, because the dip.analysis.diag classes are plain project classes. It also pushes any typo or rename to run time and hides the dependency from the compiler and IDE.

I'll import the diag classes and pass AttackGoals.class, RandomOrders.class, ChargeOrders.class and ParanoidOrders.class straight to analyze(). Then I'll delete the static fields and every classForName copy. I'm not moving the helper into TypicalThought, because a shared string-based lookup would still miss compile-time checking. What goes into analyze() stays the same: the same class objects, the same Parameters and the same boolean flags. A test should pin down that each thought still reaches the expected analysis type for its phase and country.